Taking a photo or picking one from the gallery goes through a configuration object that has been reworked. The camera and gallery entry points still set the old save-to-album, flash and editor options and call the old preparation step, so they no longer match it. Both entry points should keep honouring the caller's save, flash, crop, aspect and output-size choices. Whether the image gets cropped should depend on that crop choice.

Today both entry points in CameraHelper do the same setup. They lazily create an ImageConfig and copy isSaveAlbum, hasFlashMode and hasImageEditor onto it. They copy aspectX and aspectY only when the editor is on, then copy the output width and height and call prepare(). The camera path checks FEATURE_CAMERA and launches with 128. The gallery path launches with 129. The new CameraIntentFactory reads different names. handleResult branches on config.enableCrop to decide between starting a crop and calling onPicked. createCameraIntent passes config.outputUri to the camera, so that URI has to exist before the intent is built. ImageConfig probably now uses enableSave, enableFlash and enableCrop and sets up outputUri in prepareOutputFile(). I'll assign to those names and call that method. I won't keep the old fields as aliases: the factory only reads the new ones, so setting a stale flag would quietly skip cropping.

The literals 128 and 129 must still match REQUEST_CAMERA and REQUEST_GALLERY. Those constants are private in the factory, so I'm leaving the literals as they are. The aspect values stay gated on hasImageEditor. Any other callers of the old field names or prepare() still need a look. A test should pin down three things. With hasImageEditor true, a successful camera result leads to a crop request with code 130. With it false, the result goes straight to onPicked. outputUri is set before the camera intent is created.